The download manager's base type in app.download is called DownloadManager2. The "2" is a leftover that says nothing about its role as the abstract base that ExoDownloadManager fills in. Give it a name that says it is the base download manager, and have every caller and doc reference use that name.

In PlaybackRequest, the download branch reads the singleton through DownloadManager2.instance in two places. One is the lookup of the DownloadItem for skin.content. The other is the reason-4 path for expired flagged items. AppUtils assigns an ExoDownloadManager to that same static field, so the type these callers use is really the base class, and the "2" suffix hides that. A plain rename to BaseDownloadManager fixes the naming without changing behaviour. Adding an alias or a new subclass would leave two names for one thing, so I'm not doing that.

Every reference has to move together: imports, local variable types, the cast in WorkRunnable, the LoggingCallback constructor parameter, and the javadoc mentions in DownloadItem and DownloadFeasibility. Other files probably still refer to the old name and need a project-wide search. Nothing in the logic changes, including the reason checks and the null guards around instance. The main check is that the project compiles, and existing download and playback tests should still pass unchanged.